Each thumbnail download in ThumbnailDownloadTask opens a connection input stream and never closes it. With many thumbnails loading, these leaked streams and connections pile up and can exhaust sockets or file handles. The stream should always be closed once decoding finishes, even if decoding fails.

Right now the task passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. Over a long scrolling session that probably holds on to sockets or connection resources until they are collected, if ever. The cause is simply that there is no handle to close. I'll keep the stream in a local, decode inside try, and close it in finally so it is released whether decodeStream returns normally, returns null, or throws. A close failure is caught and ignored so it cannot hide a decode result or its exception. I could use try-with-resources instead, but that depends on the project's Android API level and Java language setting, which I still need to check, so an explicit finally is the conservative choice.

The caching of the drawable after the decode and the active check stay as they are. A decode failure that throws still propagates as before. If openConnection or getInputStream throws, there is nothing to close, so that path is unchanged. I need to add the java.io.InputStream import. A test should check that the stream is closed after a successful decode and also when decoding throws.